If the cart tab is opened for the first time while the device is offline, it loads nothing. When the activity is later destroyed, the cart screen still tries to unregister a broadcast receiver it never registered, and that call fails. Closing a cart opened offline should work cleanly, and a test should cover this.

CartFragment registers its "carchange" receiver in initData(). According to the comment I am about to write, initData() does not run while offline. onDestroyView() still calls context.unregisterReceiver(receiver) every time, so tearing down a cart view that never registered its receiver fails. I will keep a boolean, isRegistered. initData() sets it right after registerReceiver, and onDestroyView() unregisters only when the flag is true, clearing it first. I prefer this over catching the exception from unregisterReceiver because it records what actually happened and makes a second teardown harmless.

For the test, I build MainActivity with a controller and set the active network info to null. I then click the cart tab in the bottom bar and check that the cart's listener1 is still null, which shows that no data path ran. Finally I drive the controller through pause, stop and destroy and expect no crash. The same offline gap affects the category banner, which indexes classifyBeans before anything has arrived. That needs its own guard and test.